The task-detail screen and other task-manager screens no longer compile. The task item class, and related classes shared with other modules, now expose the task identifier under a differently cased name. So every place that reads a task's id fails: querying completion percentage, the offline cache key, and the id passed when navigating onward. The detail screen and the related list and log screens need to build again. Loading, caching and forwarding must keep using the same identifier value as before.

TaskDetailPresenter reads mTaskItem's oid in four places. The first is the queryPercentage call. The second is the saveCacheData key, which is the class name plus the task oid. The third is the getCacheData key in the offline branch. The fourth is the "TO" extra passed to the next page. The task item's identifier property is now exposed as OID, so all four references fail to resolve. The fix is to switch each one to OID.

I could add an oid alias property on the model. That would keep this file untouched. But the sibling presenters and the fragment are being moved to the new name, and a second name for the same field would just linger. So I rename at the call sites instead.

The cache keys matter. The save and the read use the same expression, just written two ways (TaskDetailPresenter::class.java.name and javaClass.getName()), so they must change together. Otherwise the offline branch would miss entries written online. The value underneath stays the same, so keys written before this change should probably still match afterwards. I should still check that the model's JSON serialization name did not change along with the property. If it did, existing cached data and server responses might not map onto OID.

Other files need the same treatment. TaskLogListPresenter, TaskDetailFragment and CreateTaskSonPresenter change their id accessors too. In CreateTaskSonPresenter, the id reads as oID rather than OID, which looks inconsistent and is worth a second look. Some of these files also have unrelated compile fixes: a MutableList cast on replyUser, renamed SaveTask parameters, and the TypeToken type. A test should pin down that the online save and offline read use the same key. It should also check that the navigation extra carries the task's id.